The worker registration screen crashes while a price is still being typed. Several price fields (wall painting, membrane, cloth, spraying, light box, big brand) are checked against a province's allowed range on every keystroke. If the field holds only "." or "-", which happens naturally when someone starts typing ".5" or deletes digits, the app dies. Pressing the submit button with such text can probably crash it too. Half-typed text should count as not yet a valid price and fail the range check like any out-of-range value. Submitting should show a "请输入正确的价格" message instead of crashing. Other screens with the same price checks need the same behaviour.

Each price field in RegisterWorkActivity has a TextWatcher whose onTextChanged runs only when provinceId is set and the trimmed text is not empty. It then calls Double.parseDouble on that text and compares the result with the two bounds for that field. Examples are brushOfferOne/brushOfferTwo for et_painWall and membraneOfferOne/membraneOfferTwo for et_membrance. For et_cloth the bounds depend on membrance_type. The emptiness guard is the only check on the text before parsing. A field holding just "." or "-" passes it, and Double.parseDouble throws NumberFormatException. Nothing catches it inside a text-change callback, so the activity crashes in the middle of typing. Inputs like "1." or ".5" parse fine, so the trouble is only text that is no number yet.

I want one small parsing helper that never throws. It returns the number, or Double.NaN when the text can't be parsed. NaN works well here because every comparison with it is false. So `textMoney >= low && textMoney <= high` fails, and the existing else branch runs exactly as for an out-of-range price, with no new branching in any watcher. The result is still assigned to a Double, and the boxed NaN unboxes for the comparison the same way.

I'm putting it in FormatUtils as a static parsePrice next to the other format helpers. AddRegionPriceActivity and AddLEDWallActivity do the same Double.parseDouble-then-range-check on their price fields. A shared helper fixes all three the same way instead of copying try/catch blocks into about a dozen places. I also considered restricting the EditText input so "." or "-" can't stand alone, but filters don't cover every edit path, and a partial entry like "." is a normal step toward ".5". Tolerating it at parse time is simpler and matches what the user is doing.

Submitting is a separate path. doCommit probably reads and parses the price fields itself, and I'm not rewriting its internals in this change. So in onClick for R.id.tv_nextOne I wrap the doCommit() call in a try/catch for NumberFormatException and toast "请输入正确的价格". AddLEDWallActivity gets the same wrap around its tv_nextOne handler. That catch only protects the one entry point. If doCommit parses on other paths, or catches broader exceptions inside, that still needs a look. The catch is also wide enough to hide a NumberFormatException from a non-price field, which I should keep in mind when reading doCommit. FormatUtils also needs importing in each of these activities.

For edge cases: "-" alone and "." alone now give NaN and fall into the out-of-range branch. "1." and ".5" still parse as before. Whitespace is already trimmed before the call. Text that spells "NaN" or "Infinity" parses with Double.parseDouble anyway. NaN fails the range check, and infinity fails unless a bound is infinite, which is unlikely. The watchers still do nothing when provinceId is empty, so typing before a province is chosen behaves as before.

A test should pin down parsePrice: "." and "-" give NaN, and "12.5", "1." and ".5" give their values. A NaN result must fail the `>= low && <= high` check for any finite bounds. On the screen, typing "." into et_painWall with a province selected must not crash and must take the else branch. Tapping tv_nextOne with an unparseable price must show the toast and leave the activity running.